The credit web view screen's view model, CreditWebViewVM, has an injectable constructor but is not registered with Hilt's view-model factory, and neither are the other credit, close-credit and direct-debit view models. Screens that ask Hilt for them cannot get instances. Every one of these view models should be obtainable through Hilt's standard view-model mechanism.

CreditWebViewVM takes WalletBalanceInMemoryOrLocalOrRemoteUseCase and CoroutineDispatchers through an @Inject constructor, and the class comment says its only job is refreshing the wallet balance. Dagger can build the class, but Hilt's view-model factory only knows classes marked @HiltViewModel. So a fragment using the Hilt delegate probably fails at runtime when it requests this view model. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-made ViewModelProvider.Factory or a multibinding map entry, because the annotation is the standard Hilt path and keeps the constructor as it is.

The same gap exists in BankVM, CreditFaqVM, CardIssuanceExpensesVM, ResultViewModel and the other credit view models, so they all get the annotation too. The host fragments probably need @AndroidEntryPoint and need to get these view models through Hilt's delegates; that still needs checking. A test or screen launch should confirm the view model resolves through Hilt with its dependencies injected.